When a player in a devil-fruit flight form (for example the Nidhoggr form) starts flying by double-tapping jump, the flight keeps going after the fly effect has run out. It should stop on the server as soon as the fly effect is spent, in the same way flight is already cut off on the other path that checks the effect. Otherwise a transformed player can stay airborne with no fly time left, which defeats the point of the effect as a time limit.

In OnTickStuffProcedure, the check that ends CAAM flight reads the FLY_EFFECT duration, treats a missing effect as 0, and calls CAAMCoreAPI.endFlight when that is at most 0 and CAAMCoreAPI.isFlightOn is true. That check sits at the end of the first branch of an if / else-if. The else-if branch only reapplies FLY_EFFECT from FlyEffect_Old for an entity that is not flying, not on the ground and lacks a particular vanilla effect. So any tick that does not enter the first branch never runs the end-of-flight check. Going by the symptom, a flight-form player flying through CAAM probably falls outside that first branch, which is why the flight never ends. I still need to confirm what the first branch's condition is.

The fix I want is to move the check out so it runs after the if / else-if, whichever branch ran, or neither. I prefer this to copying the check into the else-if. A copy would still miss ticks where neither branch runs, and the two copies could drift apart. The check already guards for no effect, for a null entity and for isFlightOn, so running it on every tick for an entity that is not flying does nothing. On the server, the else-if only fires when CAAM flight is off, so the two do not fight.

In ScreenAndFlightTest I extend the flight test. It gives the server player the Nidhoggr fruit, transforms while crouching, applies a 3-tick FLY_EFFECT and double-taps jump, then asserts that flight is on. After three ticks it asserts that isFlightOn is false for the server player. It runs a client tick before the existing creative-mode part, so that part starts from a clean state.